The Spanish comments in SoundActivity show garbled characters in place of accented letters. "música" reads as "m·sica", "Añadir" as "AÒadir" and "tipografía" as "tipografÌa". This makes the comments hard to read and may cause problems when the file is compiled or edited in UTF-8. The comments should read correctly with their proper accents.

The comments in SoundActivity were probably saved in one character encoding and then read as another. As a result each accented letter became a stray symbol: "ú" shows as "·", "ñ" as "Ò" and "í" as "Ì". The affected comments are the one on goFordward, the one before the typeface setup in onCreate, and the one in onClick before Audio.play. The Java code itself is fine. Only comment text is damaged, so fixing it changes nothing at runtime.

I'm rewriting the three comments with the correct characters and saving the file as UTF-8. I'm not swapping the accents for plain ASCII, because that would lose meaning in Spanish. Other files probably have the same damage and need the same fix. The build should probably be told to use UTF-8 as the source encoding so this doesn't happen again. There is no behaviour to test. A clean build without encoding warnings is the check.